The logging calls in the native ad view holder, and in other classes across the app, go through unclear short names such as m.a.a.a. That makes log statements hard to read and maintain. Logging should use a readable, standard API that is consistent across the codebase.

In AdmobNativeAdViewHolder, the loaded listener logs two debug messages through m.a.a.a: the "On add loaded in viewholder" line with the position, and "setData123123Loaded:". The same pattern runs through the splash activity, the native ad loader, the download manager, the permission helpers and the ad managers. The names m.a.a.a, b, c and d give no sign of level or tag. Judging by how they are used elsewhere, they probably map to Timber's debug, error, tag and info calls. So the fix is to import timber.log.Timber and call it directly. Here that means Timber.d for both messages, to keep them at debug level. I'm not adding a local wrapper or switching to android.util.Log, because Timber is the library these calls most likely point to already and it keeps tagging consistent.

The message text and the call order stay the same. That matters, because the nativeAd field still has to be set before adView.post, as the existing comment warns. Every other call site in the project needs the same conversion, and the Timber dependency and tree planting probably need a look in the build and application setup. No behaviour change needs a test, but the app should compile with no m.a.a references left.